If a player disconnects or leaves the world while the Stone Mask use sequence is still running, the sequence keeps its input lock and screen cancelling going. The screens shown while leaving get suppressed. The sequence should end cleanly when the client leaves the world, so logging out works normally.

StoneMaskUseSequence is a client-side sequence that locks input. It calls forceInputLock on the Minecraft instance every tick, and it listens to ScreenEvent, which probably means it cancels screens that open while it is active. Nothing ties its state to the connection. If the player quits mid-sequence, or the connection drops, the sequence stays active. The disconnect and menu screens Minecraft opens while leaving then get cancelled, and the client can be stuck.

My fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut and call the existing reset(). I use HIGHEST priority so the state clears before lower-priority LoggingOut listeners react. I could instead add a special case in the screen handler that lets disconnect screens through. That would still leave the sequence running with no world. Resetting on logout also covers a later rejoin, which should start with no sequence active.

A test should start the sequence, fire LoggingOut, and check that the state is reset and a disconnect screen is no longer cancelled.